The VIP popup no longer lines up with the APIs it uses. The string helper no longer takes a context argument. The adapter now takes a mutable list and exposes the selection as a property. The popup's plan list may be read-only. The popup should build again and behave as before: the first plan starts selected, and the price text follows the selected plan.

Right now CenterVipPopupView formats the price label by calling getMyString with `this` first, then the string id and the selected plan's discountPrice. It does this in two places: at setup, and in the item click handler after a real position change. It builds VipAdapter straight from rechBeanList and keeps the adapter in step through setLastSelectPosition. The helper probably resolves its context on its own now, so I drop `this` from both calls and keep the id and the argument. The adapter's selection is probably a plain mutable property, so assigning lastSelectPosition replaces the setter. The lookups still index rechBeanList with get, so a missing position 0 still throws at setup, as the existing comment says.

The adapter wants a MutableList, but rechBeanList is nullable and may be a read-only List. So I pass rechBeanList?.toMutableList(), falling back to an empty mutableListOf() when it is null. That gives the adapter its own copy rather than casting or changing the popup's field type. The same loosening to read-only lists shows up in OccupationProvider. A test should check that the first item starts highlighted. It should check that clicking the selected item changes nothing. It should check that picking another plan updates both the adapter's selection and the label.